The device list loads each row's icon through helpers with opaque names (e6.a_2, p6.h_2, f.f_2) and sets a raw field on the request. The icon loading should go through the regular Coil API so it is readable, and so it matches the other list adapters that now use Coil.

Right now, binding a row in DevicesAdapter gets an image loader from e6.a_2.a, builds a request with p6.h_2.a_2, writes deviceItem.icon straight into a field called c, and hands everything to f.f_2.c. It is unclear what those calls stand for. The other adapters are moving to Coil.imageLoader with ImageRequest.Builder, using data() and target() and then enqueue. I want this adapter to follow the same pattern. I will take the loader from Coil.imageLoader(iconView.context), build the request with ImageRequest.Builder, and set the icon with data(deviceItem.icon).

For the final step that binds the request to the view, I am calling the existing shared ImageLoading.load helper. I am not writing target/build/enqueue inline, because that helper already takes a builder, a view and a loader. I still need to check that it really sets the target and enqueues the request.

The rest of the bind stays as it is: the serial number assignment, and the "---" shown when the version is null. Row diffing through DeviceDiffCallback is also left alone.

A test should bind a row and check that the icon view gets a request whose data is deviceItem.icon. It should also check that submitList with an unchanged model does not reload the icon.